The older app's account tests cover registering, keeping the session and syncing favourites, but nothing checks that the language can be switched from Settings when it is opened from the tab host's menu. A test should confirm that picking Nederlands there stores the override and that the older API is then asked in Dutch.

The test class drives the app through the helpers it inherits from OldAppDriver, such as launch, settle and step, and it already covers registering, the short-password refusal and favourite syncing. Nothing pins the route from the tab host's overflow menu into Settings and on to the language picker. One catch: on the Plan tab, "More options" is the planner's own toggle, not the overflow menu. So the test first clicks My area and only then More options, Settings, Language and Nederlands, settling between steps. I'll leave a comment saying why, so nobody later "simplifies" the first step away.

The assertions check three things. The current activity must be Settings, and the message should print the current activity when that fails. ApplicationSettings must now report "nl_NL" as its locale override. DralaRaApplication.getLanguageString must return "nl-NL", the form the older API is asked in, which needs a new import. Checking both the stored value and the request string catches a picker that saves without changing what is sent. The class comment gets a clause for this test, and the sandbox configuration stays as it is.